The comments in the Dagger factory classes say the provided value is passed to "d_2.a". The code actually calls Preconditions.checkNotNull. That unclear name confuses anyone reading the factories. The comments should name the real null-check call so they match what the code does.

In provideAttachmentInteractor's factory, and in many sibling factories such as DomainModule_ProvideSideMenuInteractorFactory, DatabaseModule_ProvideDBFolderRepositoryFactory and AccountModule_AccountManagerFactory, the code passes the module's result to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The comment next to each call says the value goes to "d_2.a". It is unclear what that name refers to, and it does not appear in the statements it describes. Readers have to guess whether some other check exists. The behaviour is correct; only the wording is wrong.

I am changing just the comment text and replacing "d_2.a" with Preconditions.checkNotNull. I am not touching the code or the message string. I could rewrite each comment from scratch, but a plain substitution keeps the meaning and stays uniform across files. The same stale wording appears in factories beyond this one, so I need to search the project for every "d_2.a" occurrence. Nothing changes at runtime, so no test is needed beyond confirming the build still compiles.